In the task list adapter, some locals and properties have numbered, meaningless names. The lazily injected user session is read through `account2`, and the short status text is held in `txt1`. Anyone reading the binding code has to trace each one back to learn what it holds. These should be renamed to say what they mean, with the list behaving exactly as it does now.

The companion object of TaskNewListAdapter injects a UserSession lazily. It exposes it through a private getter called `account2`, which the binding uses to fill tv_task_list_name. It uses the current user's username, falls back to the phone, and falls back to an empty string after that. Inside `bind`, a `when` on `license` builds the short status string (item.payStatusShort for license 0) into `txt1`. That value later goes into tv_task_list_task_status_copy, and tv_task_list_task_status is hidden. The numbered suffixes come from no naming scheme and explain nothing. `account2` even suggests there is a first account somewhere. This is the same cleanup I am doing in the other screens, where names like `index1`, `amount2`, `type2` and `dialog1` get descriptive names.

I will rename `account2` to `session`, which is the name MineOrUserPublishFragment already uses for its session. I will also rename `txt1` to `statusText`. This is a rename only. The fallback chain from username to phone to empty string stays as it is. So do the conditions in the license `when` and the view visibility calls. I am not folding the two `currentUser()` calls into one, because that would be a change in behaviour. Both names are private to the companion object or local to `bind`, so no other file refers to them. The build should confirm that. No new test is needed. Any existing adapter binding checks should still pass with the same texts in the same views.